When Google Maps refuses the app's key, it still answers with HTTP 200 and puts REQUEST_DENIED in the body. The address search then looks like it simply found nothing: no error appears. That empty result also seems to stick to the typed text, so the same text keeps failing after Maps works again. The search should show the geolocation-service error, leave the typed text in place, and find the address once Maps answers normally.

Right now placesService builds the GoogleMapsService on a plain copy of the backend's Retrofit with only the maps base URL changed. Every call therefore goes through the backend's usual call adapters, which judge success by HTTP status alone. A 200 carrying REQUEST_DENIED probably comes through as a valid empty answer. The repository has no way to tell it apart from "no match", and probably keeps it as the real answer for that text. I want the Maps status read before the answer counts as success. The network.google.maps adapter factory does that with Google's error mappers, so I'll put it at position 0 of callAdapterFactories so it is asked first. Any caching of answers per text still needs a look, to confirm that a failure is never stored.

The test in AddressJobsTest turns the refusal on with mapsKeyRefused(true) and types "Unirii 10". It checks that addresses_error_geolocation_service_failed appears and that the field still reads "Unirii 10". Then it allows the key again, types "Unirii" to bring up the suggestion, and types "Unirii 10" once more. It expects the field to settle on "Bulevardul Unirii, nr. 10, Bucuresti", which proves the refused answer was not kept for that text.